The lazily resolved policy in UpdateChecker is typed and built through the unclear j.g_2 and j.h_2 names, not the standard Kotlin lazy types. It should use kotlin.Lazy and kotlin.LazyKt like the other lazy-injected fields across the app. That keeps the code readable and consistent.

Today UpdateChecker keeps its policy in a field typed j.g_2 and fills it in the constructor through h_2.a, wrapping a PolicyProvider built from a().c(), a null qualifier and a ParametersFactory. The comment says this defers resolution until first use. The j names are unclear, and the same migration is going through the activities and fragments, where the viewModel, eventTracker and adManager fields move to kotlin.Lazy built with kotlin.LazyKt.lazy. I want UpdateChecker to match. I will swap the two imports, change the field type to Lazy and build it with LazyKt.lazy, keeping the same PolicyProvider arguments so the deferred behaviour stays the same.

I still need to check that PolicyProvider fits the function type that LazyKt.lazy expects. It should also be confirmed that whatever reads the policy field gets its value through the Lazy interface rather than g_2. A test should check that the policy is not resolved at construction time. It should also check that the first access gives a policy that received the checker's context.